Round icons, such as the comment level icon in the merchandise comment list, are cropped by several different circle scale type classes that live in different packages. Some of them have unclear names. The project wants these icons to use Glide's standard circular crop everywhere, so there is one consistent and well-understood behaviour.

Today MerchandiseCommentAdapter gives the levelIcon AsyncImageView a new CircleScaleType from the scaletype package, and then sets its URL from commentInfo.usericon. The sibling adapters do the same thing with other circle classes: app.imageloader.CircleScaleType, app.image.CircleScaleType, and one with the unclear name m_2. That makes it hard to tell whether all these icons really crop the same way. Glide already ships CircleCrop, so I'll pass that to setScaleType here and in TopImageAdapter, FreeMemberAdapter, PrivilegeAdapter and CommentDetailBottomAdapter. Adding yet another in-house wrapper would only keep the duplication.

This depends on AsyncImageView.setScaleType accepting a Glide transformation. I still need to check that signature, and whether the old CircleScaleType classes can be deleted once nothing references them. A new instance is still created on every bind, which is fine because CircleCrop holds no state. A test should check that the level icon comes out circular and that setUrl is still called with usericon.